In the anchor editor, pre-class videos do not appear reliably, and tapping one does not link it to the anchor. Videos whose template number isn't 3 are dropped or misbound, and loading the videos wipes the anchor and editor rows. Users need to pick a video so the upload carries the link.

The adapter and the activity both key on item.getItemType(). For a PreClassDataEntity that value is its page template, 1 to 6, not its row kind. A template-1 or template-2 video gets cast to AnchorEntity or AnchorEditorEntity, and templates 4 to 6 bind nothing. Only template-3 videos work. Changing getItemType on the entity would break wherever else the template is read. So in the adapter I override getDefItemViewType to map any PreClassDataEntity to 3, and make convert switch on helper.getItemViewType(). The click handler in the activity needs to ask adapter.getItemViewType(position) instead. Header offsets there probably need a look.

Separately, the 520 response calls setNewData, which replaces the anchor and editor rows. It should append with addData. The test should check four texts in order: anchor, editor, submit, then the video. It should tap the video, submit, and assert that video_anchor in submittaskvideo carries task_video_id 601.